Three activities (registration, login and user profile) each keep their own private copy of the same routine that checks a server reply and decrypts its payload. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can easily drift apart. I want one shared implementation that every observer handling these encrypted replies can use. It must keep today's behaviour: the same failure messages, the same success check, and null returned after the failure callback.

Each of the three activities has a private `decrypt(t, observer)`. It calls `observer.onFailed("请求服务器失败")` when the body is null, and `onFailed(resmsg)` when `rescode != 10000`. It calls `onFailed("返回数据为空")` when `data` is null or `respData` is empty, and again when `SM2Util.decrypt` yields an empty string. Otherwise it returns the decrypted text. Every call site is inside an anonymous `DictionaryHttpObserver` subclass's `onSucceed`, and each one passes `this` only so the helper can report failure through that observer.

That pattern points to where the helper belongs. If it is a protected method on `DictionaryHttpObserver` itself, it can call `onFailed` directly and the extra parameter goes away. A static utility or a `BaseActivity` method would still need the observer passed in, which keeps the awkward two-argument shape. The method takes the concrete `Response<ResponseJson<ResponseParameter>>` type even though the observer is generic in `T`. That is acceptable because only observers of that type call it. The base class then needs imports for `TextUtils`, `ResponseJson`, `ResponseParameter`, `SM2Util` and retrofit's `Response`.

Once the private copies are deleted, the unqualified `decrypt(t)` inside each anonymous class resolves to the inherited member. So call sites change only by dropping `this`, and the one in the profile activity that tests the result inline works the same way. The `SM2Util` import can go from each activity. I still need to check whether `TextUtils` is used elsewhere in those activities before removing that import. Other screens probably carry the same copy too, so I should search the project for further `decrypt(t, this)` callers and convert them as well.

A test should cover each branch on a stub observer. A null body must give "请求服务器失败"; a non-10000 rescode must pass `resmsg` through; missing or empty `respData` and an empty decryption result must each give "返回数据为空". In every failure case `onFailed` must fire exactly once and the method must return null. On success the decrypted string must come back and `onFailed` must not be called.